In the database adapter, a few local variable names describe the wrong thing, which makes the code harder to read. The `File` object that points at the database directory is called `exists`, so the check reads as "exists.exists()". The string passed as the `isblacklisted` query argument in `getAllServices` and `getAllFavoriteServices` is called `supportsBlacklisted`, which suggests a capability flag rather than the blacklist value being matched. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

While copying the bundled `AddThisDB` asset, the code makes a `File` for `path`, creates the directory if it is missing, and then writes the file to `path + "AddThisDB"`. That `File` is named `exists`, which reads badly and hides the fact that it is a directory. In `getAllServices` and `getAllFavoriteServices`, a string is set to "0" when `notBlacklistedOnly` is true and to "1" otherwise. It is then bound as the single selection argument. In `getAllServices` that argument goes into the filter "isblacklisted == ?". The name `supportsBlacklisted` sounds like the `supportsimage` column, but the value is really the blacklist value being matched. The existing comment that false selects only blacklisted rows makes this confusing name even more misleading.

I'll rename the directory handle to `dir` and the string to `blacklisted` in both methods. These names match the column the value binds to and what the object is. I'm keeping the if/else assignments and the comments as they are. A ternary or a shared helper would be tidier, but that would go beyond a pure rename. The "returns null, not an empty list" behaviour also stays as it is, since callers probably depend on it.

Every variable involved is a method-local, so nothing outside these methods has to change. In each method I must catch every use: the declaration, both assignments, and the `new String[]{...}` argument passed to `database.query`. In the favourites method that argument is split across a line break, so it's easy to miss. There is no logic change to test. Behaviour checks for both service queries, covering both values of `notBlacklistedOnly` and `pictureSharable`, should still pass. The first-run database copy should still create the directory and the file.